Dictation often has no prompt to send with a recording, for example when the field gives no useful context. Today the AI entry point still insists on a prompt string, so callers have to invent an empty one. Likewise, "From your writing" accepts an optional note, but the own-key path cannot handle it being absent. Both should work cleanly with nothing supplied. The routing rules and what a style profile is should also be explained where the code lives.

Right now `Ai.transcribe` takes `prompt: String` and passes it unchanged to either `Cloud.transcribe` or `OpenAiClient.transcribe`. A caller with no prompt, which is probably the dictation controller's `promptFor(fieldContext)` when there is no context, has to make up a value. I'm making the parameter `String?` so "no prompt" is a real state rather than an empty string that might still go out as a blank prompt. That only holds up if both backends take a nullable prompt too. I still need to check `Cloud.transcribe` and `OpenAiClient.transcribe` and widen their signatures if they don't. `styleProfile` is the other way round: `note` is already `String?`, and the Cloud branch accepts it, but the own-key branch hands it straight to `OpenAiClient.styleProfile`. I think that function wants a non-null string, so I'll pass `note.orEmpty()` there rather than make the OpenAI prompt builder handle null.

While I'm in this file, I'll note in the object's header which path a request takes. I'll also explain in plain words what a style profile is. The redaction behaviour stays the same: samples are still redacted with no restore. Tests should check that a null prompt reaches the transcribe backend on both routes without turning into a string. They should also check that a null note on the own-key route reaches `OpenAiClient.styleProfile` as an empty string, while the Cloud route still gets null.